Add test coverage for the inviter dialog on the team screen. Today nothing checks that tapping the invite entry opens a dialog showing who invited the logged-in user, with their name and phone number, or that its call button starts a dial to that number. Without this, a regression in the team screen or in the dialog could go unnoticed.

The existing test class already drives the detail and submit-order flows through AppRun: it starts the server, opens an activity, clicks, settles, and then reads the dialog's text with AppRun.texts. I'll follow the same pattern for MtTeamActivity. I log in as 13800000003 because the fake server data probably links that account to an inviter named 小优 with phone 13800000001. That is an inference, and I need to confirm it against the server fixtures before relying on those values. Next I click tv_invite and settle. To find the dialog's root view I reuse ShopDialogsTest.dialog, passing "MtTeamActivity", rather than writing a second lookup helper. That keeps dialog discovery in one place, though it ties this test to another test class's helper.

The test should check that both the name and the number appear among the dialog's texts, so a dialog that shows the name but drops the phone still fails. It should also check what the call button does. After performClick on tv_call, I take the next started activity from Robolectric's shadowOf(team) and assert that its data string is exactly "tel:13800000001". If no activity is started, getNextStartedActivity returns null and the test fails there, which is an acceptable failure signal. No production code needs to change, only the shadowOf import and the MtTeamActivity import.